Every quiz screen plays a "correct" or "wrong" sound with a fresh MediaPlayer on each answer tap, and that player is never released. In a long session, or with repeated taps, these leaked players pile up and hold native audio resources. Sounds can then stop playing, or the app can misbehave. Each feedback sound should free its player once it finishes playing, on every quiz screen.

In F71's click handlers, each answer button calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local player reference is then dropped and nothing ever calls release(). The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in many more activities. Because these are short one-shot clips, the natural point to free the player is when playback ends. Attaching an OnCompletionListener that calls release() on the player it receives does that without adding a field or touching the activity lifecycle. I could hold a single player as a field and reuse it, or release it in onDestroy. That would mean restructuring dozens of near-identical classes, and on the correct path the activity immediately starts the next one, so a lifecycle hook is a poor fit anyway. A per-instance completion listener is a one-line change that can be applied mechanically everywhere.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that situation, so this change neither adds nor fixes that risk. The listener is registered before start(). A check should confirm that several rapid taps each play their sound, and that after playback ends the app no longer holds the players that were created.